The compressed trace appender loses data and ignores the configured log folder. Its close method does nothing, so entries still collecting in the current, unfinished chunk never reach the file, and the output file and the readable backup trace stay open. The trace file is also not placed in the configured Path, and that folder is not created when it is missing. Closing the appender should write all pending entries as a complete, readable chunk and close every file. Traces should land under the configured Path.

Today, once byteCounter exceeds config.getChunkSize(), the append path finishes zipStream so the gzip trailer lands in bos. It then writes the padded length prefix followed by bos's bytes to fos and resets the buffer and counter. Nothing else ever flushes a chunk: close() is empty, so a partial chunk below the threshold is dropped. Neither fos nor readableAppender is closed. The file name also comes from ConfigData without the configured path, and init() assumes the directory exists.

I want to move the chunk-writing steps into a private writeChunk() and call it both from the size check and from close(). That keeps one copy of the ordering rules: finish before reading bos, length before bytes. Duplicating that block in close() would invite the two copies to drift. In close() I call writeChunk() only when zipStream is non-null, since it is nulled after each chunk and an empty appender has nothing to frame. Then I close fos and null it, close readableAppender if it exists, print any exception rather than throw from a log4j close, and set closed to true. Whether append re-checks closed still needs a look.

For the path, getFileName() in ConfigData will prefix getPath() and a slash. init() will call mkdirs on config.getPath() before createFileOutputStream, so a fresh temp directory works. The readable appender probably takes its name from the same getter, which needs checking. A test should point Path at a temp folder and trace a few lines below the chunk size. It should then read log/PCETrace.prn and assert that the traced lines are present and that a class with no trace configured writes nothing.